The API-level checks in SyncCookieManager compare KonyMain.sdkVersion and Build.VERSION.SDK_INT against the bare number 21. Readers have to remember what 21 means, and a typo in the number would be easy to miss. The same kind of checks in the SSL socket factories and the certificate pinner use bare numbers too. We want every such gate to name the Android release it targets, so the intent is clear and review is easier. Runtime behavior should not change.

SyncCookieManager gates its cookie clearing on API level in three methods. In each, the outer check reads KonyMain.sdkVersion >= 21 and the inner check reads Build.VERSION.SDK_INT >= 21, and only then is removeAllCookies(null) called on the webkit CookieManager. The static initializer gates removeSessionCookies(null) on the same literal 21. Each else branch keeps its older-API path. Nothing is broken here. The problem is readability: a bare 21 says nothing about why the line is drawn there.

The fix is to use the constant the platform already provides. Build.VERSION_CODES.LOLLIPOP is 21, and removeAllCookies and removeSessionCookies with a callback are Lollipop-era APIs, so naming it documents the reason for the gate. Build is already referenced in this file through Build.VERSION.SDK_INT, so I don't expect to need a new import here. I could add a shared helper such as an isLollipopOrLater method instead, but that would change the shape of the code, and the doubled check against two different version sources is not mine to restructure in this pass. I'll keep every comparison operator exactly as it is and only swap the literal.

The same sweep covers the other classes. The SSL socket factories use 21, 11, 24 and 14, which become LOLLIPOP, HONEYCOMB, N and ICE_CREAM_SANDWICH. CertificatePinner2 uses 17, which becomes JELLY_BEAN_MR1. CustomSslSocketFactory and CertificatePinner2 need an android.os.Build import. The values are compile-time constants, so the bytecode should stay the same. A test should confirm that cookie clearing still takes the removeAllCookies path at API 21 and above and the legacy branch below it.